The hand-written GraphQL adapters in app.graphql.adapters use an unclear `Adapters.a` for string fields, and they import JsonReader/JsonWriter from a bare `json` package instead of Apollo's own JSON API. This makes the adapters fragile and hard to read. They should use Apollo Kotlin's public string adapter and JSON types. Reading and writing of `__typename` and the other string fields must not change.

Right now EventWrapperAdapter reads `__typename` in a loop. The loop runs while `reader.selectName(RESPONSE_NAMES) == 0`, so a repeated key keeps the last value. It decodes through `Adapters.a.fromJson`, then rewinds so VideoAdapter2 can parse the whole object. `write` emits `__typename` through `Adapters.a.toJson` and then delegates to VideoAdapter2. The name `Adapters.a` says nothing about what it does, and the `json.JsonReader`/`json.JsonWriter` imports are outside Apollo's `com.apollographql.apollo3.api.json` package. The `Adapter` interface these objects implement probably expects Apollo's reader and writer types. I'll switch to `StringAdapter` and the `com.apollographql.apollo3.api.json` types and drop the `Adapters` import. I won't wrap things in another local alias, because that would only hide the same unclear name again.

The same substitution has to go into every sibling adapter: IdAdapter, TeamWrapperAdapter, SearchResultAdapter, ObjectTypenameAdapter and VersionInfoAdapter. Any other file still importing `Adapters` or `json.*` also needs a look. Control flow stays as it is: the selectName loop, the rewind and the delegation order. A round-trip test should check several things. The typename is read correctly when `__typename` is not the first key. VideoAdapter2 still sees the fields after the rewind. Writing puts `__typename` first and then the nested fields into the same object.